The API feature flags model has no direct way to become the auth module's feature-flag representation. Every caller has to copy the five flags by hand, which is repetitive and easy to get wrong. A single shared conversion is wanted so all call sites map the flags the same way.

FeatureFlags is a plain Gson-deserialized class, not a data class, with five booleans including triumphPayEnabled, stopStatusEnabled, alertsDashboardEnabled, showLoadBoard and uses3plQuotingFlow. Its serialized names are probably fixed by the API. The auth layer has its own ObrivexFeatureFlags type. Call sites that need one from the other probably build it themselves today. I want one extension function, toObrivexFeatureFlags, next to the model so that conversion lives in a single place. The model file then imports com.obrivex.auth.data, and I still need to check that this module dependency direction is acceptable.

The main risk is that every field is a Boolean and the arguments are positional. If I swap two of them, the code still compiles. So I add a comment saying the order must match the ObrivexFeatureFlags constructor. Named arguments would be sturdier, but I need to check the parameter names in that constructor first. Any hand-written copies elsewhere should switch to this function. A test should set each flag to a distinct value, one true and the rest false in turn, and assert that each lands in the matching ObrivexFeatureFlags property.